When the URL test program sends a message over HTTP, the message text goes into the URL from "receiver.url" as raw text. Messages such as "Thread-0 Loop-0: Hello!" contain spaces and other characters that make the address invalid. The receiver should get the message text back intact. The HTTP path of the messaging test program has the same problem.

Right now UrlTest takes the "receiver.url" property and fills in ${messageId} and ${message} by plain string replacement, with no encoding. A message text with spaces, colons or "!" ends up as raw characters in the URL. The request is then probably rejected or cut off before it reaches the receiver. The fix is to URL-encode the message text as UTF-8 with URLEncoder before it goes in. I leave ${messageId} as it is, since its text ("ID=" plus a number) is already safe in a query. URLEncoder turns spaces into "+", which is form encoding. A receiver that decodes the query with URLDecoder gets the original text back. MessagingTest builds its HTTP URL the same way, so it needs the same change, and the comment in UrlTest should describe the new behaviour.

For the test, I start a loopback HttpServer that decodes each raw query it receives. I point receiver.url at it with "/?${message}", run UrlTest with one thread and two loops, and check that exactly "Thread-0 Loop-0: Hello!" and "Thread-0 Loop-1: Hello!" arrive, with their spaces intact.